The calendar request and its sibling fetches (settings, menu, session) are written against base classes, date types and HTTP, header and JSON helpers with opaque names such as `e.a.a_2`, `d.i.b.a.b.l` and `d.i.c.o`. Their methods are one-letter calls like `h()`, `j()`, `a()` and `b()`. Nobody can tell what these calls do without tracing them. They also still read application settings by names that no longer match the application's configuration. I want these requests to read plainly in terms of the networking, JSON and date libraries they really use, and to point at the current configuration. Their behaviour must stay exactly as it is.

Today `CalendarRequest` extends a generic base named `com.octo.android.robospice.e.a.a_2`. It keeps two dates of an unclear type `e.a.a_2` and converts them between the device zone and a server zone with `a(tz, targetTz)`, then takes milliseconds with `a(targetTz)`. Both dates are formatted through `DateFormatter` and substituted, start first and end second, into a responses URL format. In `h()` it reads the cookie for the server URL and builds a request through `j().b(...)`. It sets that request's retry count to 0, attaches the cookie header, executes it, and parses the body into a `QuestResponseList` with a Gson-like object. It catches one exception type, and it releases the response in `finally`.

The trouble is legibility, not logic. From the calls used, the base class is robospice's Google HTTP client request, and the HTTP calls map onto `HttpRequestFactory`, `GenericUrl`, `HttpHeaders`, `HttpRequest` and `HttpResponse`. The parser is plainly `Gson`, and the date type has the surface of date4j's `DateTime`. So I am expressing the class against those real types: `GoogleHttpClientSpiceRequest`, `loadDataFromNetwork()`, `getHttpRequestFactory().buildGetRequest`, `setNumberOfRetries`, `setCookie`, `execute`, `getContent`, `disconnect`, `fromJson`, `changeTimeZone` and `getMilliseconds`. The configuration names change at the same time, because the application object now probably exposes `apiUrls.entriesByDateUrl`, `baseUrl` and `timeZoneId`. Those names need confirming in `MainApplication` before anything compiles.

I could wrap the opaque calls in small helper methods and leave the base class alone. That would just add a translation layer on top of a library that already has readable names. It would also leave the four sibling requests inconsistent. `SettingsRequest`, `MenuRequest` and `SessionRequest` share the same shape, so I am converting all of them in the same way. Each reads its own endpoint from `apiUrls`: `conversationsUrl`, `currentExtraPagesUrl` and `sessionCurrentUrl` respectively. Each keeps its existing comments, with the exception name in them updated.

The mapping has to be exact, because any mismatch changes behaviour silently. The calendar request must still set retries to 0, while the others leave the default. The exception it catches must correspond to `HttpResponseException`. Catching a broader type would change which failures propagate, and in calendar, settings and session those failures currently produce a null result. `MenuRequest` must keep catching nothing. The response must still be released in `finally` only when it is non-null. `getContent()` is called twice, once to parse and once to close, and the body is read from the first of those streams. That probably yields the same stream object in this client, but it deserves a check. The time zone conversion must keep the argument order `(tz, targetTz)`, with milliseconds taken in `targetTz`. `formatDates` must keep replacing only `dateRangeQuery`, so that the returned window still carries the constructor dates.

The rename of `endpoints`, `serverUrl` and `SERVER_TIME_ZONE` in the application class has to land together with this. So do any callers that construct `CalendarRequest`, since they now pass `DateTime` values. Any other classes still extending the opaque base also need a look, so the project does not mix both forms.

A test should pin down several things. The query URL must hold the start date before the end date, formatted in the server zone. Given a known device zone and server zone, the converted times must match. The cookie from `baseUrl` must be sent. The calendar request must make no retries. An `HttpResponseException` must give a null list while the response is still disconnected. A successful JSON body must parse into the expected model for each of the four requests.